The dialog and activity setup code casts every findViewById result explicitly, for example (Button) and (RelativeLayout). With the generic findViewById in current SDKs, these casts are redundant. Lint flags them, and they clutter the code. Please clean them up across the app without changing behavior.

In DialogoCalificar, onCreate looks up mDespues, mCalificar, mOtras and mllCalificar with explicit casts, then calls animacionAparece, which needs mllCalificar already assigned. The same casts appear in the other dialogs, in Main and in AdaptadorList. Since findViewById became generic, the assignment target supplies the type, so the casts add nothing. I am dropping them rather than suppressing the lint warning. The build probably needs a compile SDK new enough to have the generic signature, and that still needs a look.

Behavior should stay the same. The compiler still inserts the cast, so a wrong view type in a layout still fails with ClassCastException, just as before. Main builds its TextView array from bare findViewById calls, and that relies on the array element type for inference. The lookup order before animacionAparece must not change. A check should confirm the project compiles and that each dialog still opens and animates.